The push notification handler no longer builds. When a push arrives, its method code decides which screen to open, but the handler still calls routing helpers by names the router utility probably no longer provides, such as openHomeTab, openProductDetail, openMemberPage and openH5Page. The location upload in the same class also fails to type-check. I want the handler to compile again against the router's current method names. Every method code should keep landing on the same kind of page, with the same "from" labels and arguments, so tapping a push still works.

The handler is a switch on info.getMethodCode(). Each case calls a static helper on ARouterUtil, or builds a route by path directly for a few codes. It uses names like openMainPage, openHomeTab, openProductDetail, openEstateDetail, openBrokerDetail, openMemberPage, openUserCenter, openPersonalCenter and openLiveRoom. The message handler further down calls openH5Page for the H5 URL case. The router's vocabulary is openMainTab, openWebViewWithIntercept, openWebPage, openBuildingDetailFrom, openCommunityDetailFrom, openCustomerDetailWebView, openMiddleOtoWithParams, openPersonalDetails and openLiveWebView. The push-specific helpers being added to ARouterUtil, such as openBusinessTab and openHealthDegree, are themselves written against openMainTab, openWebViewWithIntercept and openWebPage. So the old names are probably gone, and this class is where the build breaks.

The fix is a one-to-one rename of each call to the router method with the matching meaning. Code 1000 and the tab codes 3003, 4000 and 3006 move from openMainPage/openHomeTab to openMainTab with the same index. The member pages "/my/coupon" and "/my/invite" go through openWebViewWithIntercept(true, path). Product and estate details become openBuildingDetailFrom and openCommunityDetailFrom, and they keep the existing from strings. The broker and customer code becomes openCustomerDetailWebView with the same id and type. The live room becomes openLiveWebView with the same LiveNavInfo. The H5 message becomes openWebPage. Code 3001 becomes openMiddleOtoWithParams(null, null, 4). I still need to check that its third argument means the same thing it did for openUserCenter. I also considered adding thin aliases with the old names in ARouterUtil. That would leave two names per destination, and the router is clearly moving toward one set, so I call the real names directly.

The calls the router now supplies with push-specific names stay as they are: openProductWarn, openHealthDegree, openBusinessTab and the others. Their definitions live alongside this change. The direct ARouter builds for the B-side personal details and the message info activity are not touched. In case 3006 both client branches call the same tab, before and after. I keep that behaviour as it is, because choosing a different tab per client is a separate decision from this rename.

The location upload chains addBodyObj and buildAsync off new BaseBaoBuilder<>(...). When a diamond constructor is the receiver of a method chain, Java infers its type argument without the later call as context. It probably settles on Object, and then the BusinessCallback<BaseResp<String>> passed to buildAsync no longer matches. Spelling out BaseBaoBuilder<BaseResp<String>> fixes that. The comment there says the result is ignored on success and on error, and the rename does not change that.

The edge cases are the branches that return early. Empty prodId, customerId, roomId or jumpLink still returns before any navigation, and the H5 message case still shows the toast when the URL is missing. Those guards stay in place. The router methods I switch to may differ from the old ones in how they handle a null or empty argument. I check openMiddleOtoWithParams with its two nulls, and openCustomerDetailWebView with a possibly null customer type. Other callers of the old names elsewhere in the project probably need the same treatment. Other callers of BaseBaoBuilder that use the diamond in a chain are worth a look too.

A test should drive the method-code switch with a stubbed router and assert the destination for each code. It should cover both client types where the branch depends on ENV, and the tab index each time. It should also check that an empty id leads to no navigation, and that the H5 message with no URL shows the toast and navigates nowhere.